Sorting the city list breaks when several cities share the special sort letters "@" or "#". The comparator reports such cities as unequal in both directions, which breaks Java's comparator contract and can make sorting fail. Cities with the same sort letter should compare as equal.

Right now `compare` in `PinyinComparator` returns -1 as soon as o1's letter is "@" or o2's letter is "#". For two cities that both have "@", or both have "#", that branch fires in both directions, so compare(a, b) and compare(b, a) are both -1, and compare(a, a) is not 0. That is not a consistent ordering. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order it produces can't be relied on. The existing comment even says the first branch wins when both letters are special.

The smallest fix is to return 0 first whenever the two sort letters are equal. The "@"/"#" branches then only ever see differing letters, so "@" against "#" gives -1 and the reverse goes to the second branch. I prefer this to adding more conditions to each special-case branch, because one equality check covers "@", "#" and ordinary letters alike, and it leaves the rest of the ordering unchanged. The comment above the branch also needs updating. A test should check that two "@" cities and two "#" cities each compare to 0, that "@" against "#" gives -1, and that sorting a list full of repeated "@" and "#" entries finishes without an exception.